The shared helper object lives in a package called d.t and is named t. Its functions are all called a, b, c or d and are told apart only by their arguments. Call sites like t.a(questionBean, key, position, answerLists) or t.d(option) say nothing about what they do, so reading the answer adapters, the question adapters and the tests means jumping into the helper each time. The helpers should sit in the app's own util package. They should have names that describe their job, so callers and tests read clearly. Behaviour must not change.

Today AnswerAdapter imports d.t.t and calls several unrelated helpers through overloads of one name. t.a(questionBean, imageView) shows or hides the question image. t.d(option) decides whether an option row is hidden. t.a(context, colorRes) resolves a colour. t.a(questionBean, key, position, answerLists) runs the answer check and returns an AnswerCheck whose textViewColor colours a "manual_system" option. The KDoc on bindOption even has to say a "manual_system" status "takes its colour from t.a", and that means nothing without opening the helper. The helper object also imports QuestionClickHandler and QuestionClickListener from app.util, so it already leans on that package.

I'll move the object into app.util and rename it Utils. Each function gets a name for its job: readStream, isEmpty, setVisible, setDarkStatusBar, isLightStatusBarSupported, getMetaData, getVersionName, getColor, joinAnswers, showQuestionImage, setOptionClick and checkAnswer. I could keep the overloads and just add comments, or add well-named wrappers next to the old names. Comments don't help at a call site, and wrappers would leave two ways to call each helper. A straight rename keeps one name per helper. Because the functions stay @JvmStatic on an object, Java callers keep the static form Utils.getColor(...), and Kotlin callers use the same name. Once the object is in app.util, the two imports of QuestionClickHandler and QuestionClickListener are no longer needed. The bodies stay as they are. For example, isEmpty is still text == null || text.isEmpty(), and getColor still wraps ContextCompat.getColor.

Every caller has to change with it. In AnswerAdapter that means the image call, the option-empty check, the four colour lookups in bindOption and the manual_system branch. I'll also update the bindOption comment so it names checkAnswer. QuestionAdapter needs the same changes, plus its four option click bindings, which go to setOptionClick. PracticeTest imports the object directly and calls the answer check. Other places probably still use the old names, such as the status bar, metadata and version helpers, or readStream. I need to search the whole project for d.t and for uses of t.a, t.b, t.c and t.d so the build doesn't break. Any keep rules or reflection that mention d.t also need a look.

Since this is a rename only, PracticeTest.answerRules is the test to hold steady. Its assertions move over unchanged. A single-answer question is right only for "B" when answer is 2. A multiple-choice question with answer 13 is right for C, A, B in any order, wrong for A and B alone, and wrong with no selection. The colours are red for a wrong pick, green for the correct key and color_303030 for the rest. If these still pass under Utils.checkAnswer, the move kept the behaviour.